ControlSQL mangles some where clauses. A condition that merely begins with "and" or "or" as part of a word, such as "order_date = 1", loses its first letters. A where clause holding "$" or a backslash breaks when substituted into WHERE_MAIN. Both should come through verbatim.

Right now getWhere lowercases the trimmed clause and checks it with startsWith("where"), startsWith("and") and startsWith("or"). An "and" or "or" match strips the leading keyword by fixed length. So "order_date = 1 and andamento = 2" is taken as starting with "or" and becomes "der_date …". The fix is to treat the prefix as a keyword only when a word boundary follows it. A regex like (?s)or\b.* does that, and (?s) keeps multi-line clauses matching. I still want "OR b = 2" to become " where b = 2 ".

The second bug is in getSQL. It calls sQL.replaceFirst(WHERE, getWhere()), and the replacement string is read as regex replacement syntax. So "$1" is taken as a group reference and a lone backslash escapes the next character. I'll keep replaceFirst, so only the first WHERE_MAIN is replaced, and wrap the replacement in Matcher.quoteReplacement. Tests should cover "code = 'R$1\\'" coming through intact and the order_date/andamento clause staying whole.